The stories data holder in com.torsano.launch is called StoryPagerViewModel2. The name suggests a second pager view model. It gets confused with the real StoryPagerViewModel in the UI pager package, which exposes it as pagerState. It should carry a name that says it holds story data, used the same way everywhere, with no change in behaviour.

Right now StoryPagerViewModel2 is an injected class that holds story paging state and read-status logic. StorytellerDataSource, StoryPagerController, StoryListManager, SharingTextBuilder, StoriesPresenter and the flow filter and selector all take it in. StoryPagerViewModel exposes it as pagerState, and StoryViewModel and TransitionDebugDrawable read it from there. Having both StoryPagerViewModel and StoryPagerViewModel2 around makes it easy to mix them up, and the "2" tells a reader nothing. I am renaming the class to StoriesDataModel, which also matches the storiesDataModel field name that is already used.

This is a rename only. Behaviour, the pagerState property name and the getMainViewModel accessor all stay as they are. Every import and type reference has to change together: the ClipScope Java interface, the hand-written NavigatorFactory and MainViewModelFactory, and their KDoc. Other remaining references probably still need a search. A compile and the existing tests should be enough to confirm the change.